Several screen activities store the ID taken from their launch intent in fields named like constants, such as TEAM_ID_EXTRA, TIP_ID_EXTRA, RECIPE_ID_EXTRA and Map_ID, even though these are per-instance values. In the team screen, a local variable holding average steps is also misnamed as a score. These names mislead readers about what the values are. The wanted outcome is a naming cleanup with no change in behaviour: ordinary camelCase field names, and local names that match the data they hold.

In TeamScreenActivity the long field TEAM_ID_EXTRA is read from the extras under the key "TEAM_ID_EXTRA" and passed to TeamStore.selectById. The all-caps name makes it look like a static final key, and it blurs the field with the intent key string of the same spelling. I'm renaming it to teamId. In showData the local avgScore actually holds the rounded getAverageSteps() value, and it feeds teamAvgSteps, so avgSteps is the honest name. The US-locale number formatting stays exactly as it is. The extra key string "TEAM_ID_EXTRA" must not change, because whatever launches this screen probably puts the ID under that key.

The same pattern shows up in the tips, recipe and trail screens, so I'm fixing those together: tipId, recipeId and mapId. TrailScreenActivity already declares a MAP_ID_EXTRA constant whose value is the same string as the literal it reads, so using the constant there changes nothing at runtime. While I'm in these files I'm also dropping a few redundant casts and boxing calls. They are pure tidying. Nothing should behave differently. A quick check is enough: each screen still opens the right item when launched with its ID extra, and the team average steps still shows with comma grouping. I should search for any other references to the old field names, though as private fields they are probably confined to their own classes.